Playing back a recorded macro that holds a modifier together with another key, such as Shift plus a letter, probably does not produce the same result as pressing those keys live. Macro playback should deliver each key with the same modifier handling that interactive key presses get.

MacroPlayHandler splits a macro step into key codes. When msg.what is below 10 it presses each one in order. Otherwise it releases them in reverse order, so that modifiers like Shift are let go last. Every key goes through player.service.sendKeyCode with a down or up flag, false, and -1. Entries that fail Integer.parseInt are quietly skipped. My guess is that sendKeyCode sends a bare key event and does not carry the modifier state that builds up while keys are held. That would explain why a played-back combination loses its modifier.

I plan to route playback through a service entry point that applies modifier flags, sendKeyWithFlags, and keep the same arguments. Patching the handler to track meta state itself would copy logic the service probably already owns. The service needs the new method, and I still need to check whether other callers of sendKeyCode want the same behaviour. A test should confirm three things: a Shift plus letter macro yields the shifted character, modifiers are still released after the other keys, and non-numeric entries are still ignored.